The package layout is inconsistent. Capitalised top-level packages like Data, Models and Fragmentation.Base sit beside everything else, and it is hard to tell database entities from plain models or UI code. The classes should move into lowercase, layered packages (data, ui, view) so the structure is navigable. Behaviour stays unchanged.

This fragment works with layers and calligraphies. It imports Calligraphy, CalligraphyDao, CalligraphyDatabase and CalligraphyLayer from com.ma.textgraphy.Data, LayersAndCalligs from Models, and its base class GalnenorFragment from Fragmentation.Base. Those packages are being reorganised. The Room-related classes go under data.database, LayersAndCalligs goes under data.models, and GalnenorFragment goes under ui.design.fragmentation.base. This file no longer compiles until its imports follow. The class bodies stay the same, so only the import statements change. I keep LayersCalligAdapter and R where they are, since the Adapters package is not part of this step.

The same edit has to reach every other consumer: the custom views, the UndoRedo classes, and all the fragments extending GalnenorFragment. Some packages still point at the old Models package for ViewShadowModel and similar classes, which is probably fine because those classes have not moved yet. A full build is the real test. Beyond that, opening the layers screen should behave as before.